In the accident documents list, a row whose document has a label but no creation date still shows the "document transmitted" date line, built from a missing date. Recycled rows that were hidden can also stay hidden. The date line should appear only when both the label and the creation date exist.

Right now onBindViewHolder hides holder.date only when libelleDocument is null or empty. Otherwise it sets the text from dateCreationDocument through parseDate and the sinistre_document_transmis string. A null dateCreationDocument still reaches parseDate. Depending on how parseDate handles null, that either fills the text with a bad value or throws. A throw is caught and logged, and the row is left in whatever state the recycled holder had. There is a second bug. The else branch never sets the view back to VISIBLE, so a holder that was hidden for one item stays hidden when it is reused for an item that has a date.

I'll add a null check on dateCreationDocument to the existing hide condition rather than guarding inside parseDate, because the date should not be shown at all without a value. I'll also set VISIBLE explicitly in the else branch and update the comment to match. Tests should cover three things: a missing label hides the date, a missing date hides it, and a recycled holder shows the date again once both values are present.